The click handlers on the floating detail group window, and several other overlay listeners and runnables, start each branch with a null-parameter assertion on the owning window. The assertion is tagged "this$0". The owner is a field that these classes hold, so the check adds nothing. It clutters every switch branch and makes the handlers harder to read and maintain. I want these listeners cleared of these leftover assertions, and behaviour must stay exactly as it is. The tip popups, the form validation and the menu deselection should all keep working as they do now.

In DetailGroupClickListener, onClick switches on an ordinal. Cases 1, 2 and 3 and the default branch show a tip next to the ivWhatDelay, ivWhatDuration, ivWhatCounts or ivWhatRandomXY icon. Case 0 validates the form. Every branch first calls Intrinsics.checkNotNullParameter on floatDetailWindow2, which is just this.owner. That call is a null guard on a value the listener already holds as a field. Whatever assigns that field probably passes a live window, but I still need to confirm that. If the field is ever null, the very next line dereferences floatDetailWindow2.binding anyway, so dropping the check only changes which exception gets thrown. It does not change whether one is thrown.

I drop only the "this$0" assertions. I keep the checkNotNullExpressionValue calls on the binding image views. Those guard values read from the view binding, not the captured owner, so they are a separate question and I leave them alone. I could also hoist a single check above the switch instead. That still keeps a guard with no real value, and the dereference right after it already fails on a null owner.

The same pattern repeats in the sibling classes ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, DismissDeselectListener, PopupDismissListener, ClickerItemClickListener and EditPopupClickListener, so I clean them together. EditPopupClickListener checks seven captured values, and all seven go. Where a file then has no remaining use of kotlin.jvm.internal.Intrinsics, the import goes too. Where it still uses Intrinsics.areEqual or other helpers, the import stays. The unused `App app = App.instance` locals and their imports in ClickerItemClickListener and EditPopupClickListener can go in the same pass. The only effect of that line is possibly triggering App's class initialisation, and the code around it reaches the app context through AppContext.getContext(), but I'll check App's static initialiser for side effects before relying on that.

No behaviour is meant to change. A test should check three things. Each tip case shows the right text against the right icon. Case 0 still marks every invalid field and writes the valid ones to the rule, as the existing comments describe. The dismiss listeners still clear the selected state of their anchors.